The daily-progress code is a mess of inconsistent names. Every caller reads today's record through a different field name (type2…type6, morning/night, firstTask…fifthTask, readDone, and so on) and imports it from a different package. The data is the same everywhere, but it is hard to see which flag means which task. All callers should agree on one set of descriptive names for the five task states, so the mapping from task number to task is obvious and stays correct.

In WorkScheduler, isDone checks today's DailyProgress record. For task numbers 2 through 6 it tests whether type2…type6 equals 1, and otherwise returns false. A null record also gives false. markDone calls CallbackDispatcher.saveRecord with today's date. The other callers each use their own spelling of the same flags. CallbackDispatcher's own update code maps 2 to morning prayer, 3 to night prayer, 4 to devotion, 5 to Bible reading and 6 to the quiz. I am settling on morningPrayerState, nightPrayerState, dailyDevotionState, bibleReadingState and quizState, in that order, so the switch here follows the dispatcher's mapping exactly. The dispatcher method becomes markProgress, and the imports move to progress.DailyProgress and calendar.CalendarDate.

I am renaming rather than adding accessor helpers. Every caller already reads the fields directly, so one vocabulary is cheaper than a wrapper layer. The null and default branches stay as they are.

Every other reader has to switch as well: RenraRixView, MainActivity, QuitActivity, CallbackDispatcher and DailyCommActivity. I also need to check that RenraRixView's quiz and read flags, and MainActivity's sum, end up on the right fields. Tests should pin down a few things. Marking task N via markProgress should make isDone(N) true and leave the other tasks false. A missing record and a task outside 2..6 should both return false.